On the chart screen, the trade buttons decide whether to send an order at once or open the order form from a separate trade-mode flag, not from the one-touch trading switch in the chart settings. Turning one-touch on or off therefore has no effect. Separately, tapping the saving indicator should retry the last save that failed. Both need fixing.

The trade listener built in createTradeActions reads viewModel.tradeMode.state.value.isInstant when an order is requested. It calls openOrderInstantly if that is true, and openOrder otherwise. The setting the user actually changes is the one-touch switch in the chart settings sheet, so the branch should read chartSettingsSheet.chartSettingsFlow.value.isOneTouchEnabled. I keep that read inside the lambda rather than capturing it when the listener is built. This preserves what the existing comment asks for: switching modes affects the next order without rebuilding the listener. On the view model, openOrderInstantly now goes through the order controller with the current timeFrame.

MainPage also passes viewModel::onSavingIndicatorClicked as the indicator's click handler. I point it at viewModel::retryWriteLastBriroTixError instead, so a tap retries the failed write. The name is unclear to me, but it pairs with continueWriteLastBriroTixError, which the fragment's onPause calls. I still need to check that an indicator tap with no failed write does nothing harmful.

Tests should cover two things. First, toggling one-touch between two taps should switch the second tap between the instant path and the form path. Second, tapping the indicator after a failed save should trigger a retry.